On the series details screen, the episode description dialog does not work well with a TV remote. It can open scrolled away from the top, and the D-pad does not scroll the text. The dialog should open showing the start of the description and scroll with the D-pad. Today it depends on the playlist settings dialog's show behaviour, which does not fit a plain text popup.

Today DialogShowListener serves only the playlist settings dialog. Its onShow works on a fragment, a scroll view, lists of top and focus views, and two buttons, and it posts a ViewActionRunnable to move focus to the first top view. None of that fits an episode description popup, which has only a scroll view and its surface. I also want to avoid a separate listener class, so I'll reuse this one with a kind field: kind 4 is the description dialog and 0 is the settings dialog. A new constructor takes the surface, the scroll view and the kind, and it nulls the fields that belong to the settings dialog.

For kind 4, onShow returns early. It scrolls the scroll view to 0,0 and calls requestFocus on the surface so D-pad keys reach the scrollable content. Both steps need null checks. The settings path has to stay as it is, so the existing constructor must probably set kind to 0, or leave it at the default of 0. The series details screen must build the dialog with this constructor and a focusable surface, and that still needs a look. A test should pin down that a kind 4 dialog opens at scroll position 0 with focus on the surface, and that the settings dialog behaves as before.